The registration verification screen shows its empty-field toasts through a terse, unclear ToastUtils call, `s`. The rest of the app uses the same kind of calls, `s` and `t`. Every short toast should go through the named `showShort` so the code reads clearly and uses one consistent call across the codebase.

In `Register12306VerifyFragment`, the click handler checks the name, ID-card and phone fields in order. The first empty one shows a toast and ends the handler. Today each toast goes through `ToastUtils.s(...)`. Elsewhere in the project both `ToastUtils.s(...)` and the equivalent `ToastUtils.t(...)` appear, the latter for example in `BaseFragment.showMessage` and in several dialogs. A reader can't tell from the name what either one does. I'm switching all of them to `ToastUtils.showShort`, which states its intent. It is probably the method these short names stand for, but I need to confirm that `showShort` exists and accepts a plain String, or a CharSequence, on the utility the project resolves.

The validation order, the emptiness-only check and the `return@setSafeOnClick` early exits stay exactly as they are. Only the toast call changes, and the message strings are kept word for word. This is a broad rename, so every caller of `s`/`t` has to move in the same change, along with short names on other utilities such as `KeyboardUtils.e`, which becomes `hideSoftInput`. Beyond compiling, a test can confirm that empty fields still produce the same three messages in the same order.